The quiet close helper in `com.evmerel.theme.utils` is to be known by its renamed class across the codebase. In `UpdateThread`, the cursor cleanup in the update loop still points at `IoUtils`. It should use the renamed helper so the code compiles and behaves as before.

`UpdateThread` imports `com.evmerel.theme.utils.IoUtils` and calls `IoUtils.closeSilently(updateCursor)` in a finally block. That block runs on every path out of the loop body, including the `continue`. The helper is being renamed to `VivoIoUtils`, with the same `closeSilently` method. The old import would probably stop resolving, so this class has to move with it. I only need to swap the import and the one call site. The cursor handling, the finally placement and the later `revisedKeys` loop that calls `DownloadService.deleteDownload` all stay as they are.

I could leave a deprecated `IoUtils` in place that forwards to the new class. That would spread the rename out and keep two names alive, so I update every caller instead. The parsers, the writer, tasks, installer callables and `RealSystemFacade` are among them. There is no new logic to test. A full build, plus a grep for leftover `IoUtils` references, should show whether every caller resolves. The cursor still has to close on every path as before.